The live module's paged screens hard-code the page size 20 in several places. Each one passes 20 to the history request and also compares the returned list size against 20 to decide whether load-more stays enabled. The same goes for the "liveJoinHistory" storage key, which is repeated across view models. These copies can drift apart and silently break paging or history lookup. I want one shared definition for each value, used everywhere, with no change in behaviour.

In PlayHistoryActivity, 20 appears in the initial load in initData, in refresh, and in the onLoad callback of the trailing load-state adapter. It appears once more in the `size >= 20` branch that keeps `LoadState.NotLoading(false)`. The existing comment already warns that the threshold must match the number passed to getPlayHestory. That coupling is the real hazard: if someone changes one and not the other, a full page could be read as the end of the list, or a short page as "more to come". LiveHistoryActivity has the same pattern, and the join-history key string is duplicated across LiveMainViewModel and LiveJoinViewModel for reads, writes and removal.

I'll put the values in LiveCommon in the base package, since the view models already depend on that package. A private constant per file would still let files disagree. I'll keep the value at 20 and the key text identical, so stored history stays readable and servers see the same request. The comment naming 20 should become generic. Edge cases stay as they are: `>=` still treats a full page as possibly more, and shorter or empty pages still end loading. A test should check that a page of exactly PAGE_SIZE items leaves loading enabled and one fewer ends it. Other files using these literals probably need the same sweep.